The suspend DAO implementations take a raw `Continuation` for their bulk bundle-id methods, which loses the result type and produces raw-type warnings. The continuation parameters should carry the real result type, such as a list of entities or `Unit`, so they match the Kotlin interface signatures.

In LiquorObservationDao_Impl, both `getByBundleIds` and `deleteByBundleIds` declare their last parameter as a bare `Continuation $completion`. That parameter is how a Kotlin suspend function looks from Java. The Kotlin interface probably declares these as suspend functions returning `List<LiquorObservationEntity>` and `Unit`, so the matching Java form is `Continuation<? super List<LiquorObservationEntity>>` and `Continuation<? super Unit>`. With the raw type the compiler warns about unchecked use, and the result type cannot be read from the signature. I am adding the generic parameter only. The method bodies, the placeholder building and the `RoomCoroutines.execute` call all stay as they are.

The same gap exists in the other DAO implementations: urinalysis, supportive care, maternal vitals, oxytocin rate events, contraction windows, shared decisions and fetal exams. Their bulk methods get the same typing so the signatures stay consistent. I still need to check any remaining DAOs for raw continuations. Behavior does not change, so the main thing a test should pin down is that the classes compile against their interfaces without raw-type warnings.